The type that holds the transport of a saved or active server (WiFi, mobile data or Bluetooth) has the unclear name ConnectionType2. It sits beside the older ConnectionType, which also mixes in address modes such as host name and IP. Code that checks `port ==` against these values does not say what it compares. I want the transport values to live under a name that says plainly they describe the kind of server link. Every caller, including the activities and tests, should use it, and behaviour must not change.

Right now the base activity compares `app.getConnection().port` with `ConnectionType2.WIFI` and `ConnectionType2.BLUETOOTH` to work out isWifi and isBluetooth when a reply comes in. During connection setup it makes the same comparisons on `connectionType` to decide whether to ask for Bluetooth to be turned on or to check WiFi state. SelectProfileActivity also compares the port with MOBILE to pick the subtitle and the header icon. The name ConnectionType2 says nothing about how it differs from ConnectionType, so whoever reads these checks has to go and find out. That is the whole problem.

I'm renaming the type to ServerType and keeping its constants as they are, so every comparison stays an int equality on the same values. I'm not folding the constants into ConnectionType. That class also carries HOSTNAME and IP, so merging would bring the address-mode confusion back. ConnectionType stays as it is, but its WIFI, MOBILE and BLUETOOTH aliases now point at ServerType. Callers that still go through ConnectionType keep working. The stored `port` field in DeviceInfo is unchanged, so servers that are already saved read back the same way, as long as the numeric values don't move.

What else has to change: the import and the references in this activity, in SelectProfileActivity, in ConnectionType, and in the ServersScreensTest and SelectProfileActivityTest fixtures. Other users of ConnectionType2 still need a search so nothing is left on the old name. The tests already pin down the important part. They save a server with ServerType.WIFI or BLUETOOTH and assert that `saved.port` round-trips to ServerType.WIFI. After the rename they should pass without any other change.